The PDF export screen refers to shared helpers under names and packages that no longer match the rest of the app. The list spacing decoration, the density helper, the view contract, the progress event and the presenter type all need to point at their current locations. Opening a PDF to preview it should use the preview activity's standard entry point. Until these references are brought in line, the export screen does not build together with the code around it.

The export activity imports widget.SimpleObserver and passes it to addItemDecoration with a 16dp gap from DeviceUtils.dpToPx. It also imports PdfView, ExportProgressEvent and Presenter from an mvp package, opens a tapped PDF through PDFActivity.startPreview, and overrides onMessage(Presenter). Those names are wrong. The object handed to addItemDecoration is a spacing decoration, not an observer. The other screens being updated now use DensityUtils, contract/event/base packages and a setPresenter callback. PDFActivity, for example, switches to DensityUtils and a setPresenter override. So the export screen has to follow the same references or it won't compile against them.

I'll point the decoration at ui.util.SpaceItemDecoration. The image picker imports a SpaceItemDecoration from a video package, but the export screen should use the ui.util one. I'll switch the dp conversion to DensityUtils.dpToPx and keep the 16.0F value. PdfView moves to contract, ExportProgressEvent to event, and the presenter type to base.BasePresenter. The empty presenter callback becomes setPresenter(BasePresenter), which probably matches what PdfView declares now; that still needs checking. Preview goes through PDFActivity.start(this, pdf), and the null check on pdf stays in front of it. The EventBus registration and the adapter click listeners stay as they are. A test should show that the list still gets 16dp spacing and that tapping a non-null PDF still opens the preview.